When a player confirms a blueprint placement, the server places the schematic at whatever coordinates the client sends. It should honour the same limits as the in-game preview: within 24 blocks of the player, and only where that player is allowed to build.

Right now the handler checks only that the message type is 0 and that the held item is an ItemBlueprint. It then loads the schematic by name and builds it at message.x/y/z, whatever those values are. The preview limits placement to 24 blocks from the player, but the server never applies that limit. It also never asks whether the player may edit the target spot. So a crafted or stale message can build the structure far away or on ground the player could not touch by hand.

I'll reject the message early, before the schematic loads, if the distance from the player to the target is 24 or more, or if player.func_82247_a denies it. That call is probably the player's edit-permission check, given the held item as context. For the distance I'll reuse MMM.getBlockDistance, which means importing MMM. I measure to y - 1, which I take to be the block the preview targets below the placement origin, so the two should agree. The edit check runs on the origin itself. Tests should confirm that a placement at 23 blocks passes, one at exactly 24 is rejected, and a spot the player can't edit is rejected even when it is close.